Saving a transaction's items has several faults that leave wrong data behind. The number-series record is written under a fresh random id rather than the transaction's own number id. The first line of each product group can lose its amount when its group id happens to appear inside another id. Per-batch line counts for tax add-ons bleed from one batch into another. Any error other than a taken number is swallowed, so a half-written save is kept. Saves should be exact per group and per batch, should keep the number record tied to the transaction, and should fail as a whole on any unexpected error.

In saveTransactionItems and the number-series code above it, I see five separate faults. When a default posting number exists, the code builds a NumberSeriesData with lastNumber and the suffix, but gives it a new UUID as transactionNumberId. That breaks the link to the number row the transaction already uses, and it probably adds a fresh row on every save rather than updating the existing one. postTransactionNumber is already in scope there and is the id the record should carry. I still need to check how that value is set and that it is never null on this path.

The amount fault comes from amountSetProducts.toString().contains(groupId). That tests against the printed list text, so a group id such as "12" counts as seen once "112" or "123" is in the list, and its first line never gets an amount. The list holds the group ids themselves, so calling contains on the list itself gives an exact match. The same substring pattern drives batchNumberSet in the tax-product loop, and I am fixing it there the same way. That loop has a second fault. divideAmountByItemCount is one counter shared by all batches, so when a batch repeats after another batch has been counted, its count continues from whatever the last batch reached. Each group id is put into batchNumberCount with a count of 1 on its first appearance, so for a repeat I can read that map entry and add one. The entry is always there when the else branch runs, because the id goes into batchNumberSet and the map at the same moment, so the lookup cannot return null.

The catch block prints the stack trace and returns negativeProductList for every exception. The only case callers handle by result is a taken number, which is flagged through numberExistsError. Every other failure looks like success to the caller, and whatever rows were already replaced stay replaced. I will keep returning the result when numberExistsError is set and non-empty, and wrap anything else in a RuntimeException. An unchecked exception is what a surrounding transaction normally rolls back on, but I still need to check that the callers run this inside a transaction. If they don't, throwing only surfaces the error and nothing rolls back. I also need to look at callers that might rely on a quiet return, and update the method's doc comment to describe the new contract.

I am also rewording the inline comments. They currently describe the substring behaviour and the shared counter as if they were intended.

For tests, I want to pin down several cases. Two groups whose ids are substrings of each other must both get their amounts set. Interleaved batches, such as A, B, A, B, B, must end with counts of 2 and 3. The saved number-series record must carry the transaction's number id. A duplicate number must still come back as a result with numberExistsError set. Any other failure inside the save must throw and leave no partial rows behind.